The members-injector classes, PodcastCategoriesFragment's included, implement an interface with the unclear name `yi.a_2`, imported from a package called `yi`. They should implement Dagger's standard members-injector contract instead. That makes them readable, lets them work with Dagger and dagger.android code that expects that type, and keeps all injectors in the project consistent.

Right now PodcastCategoriesFragment_MembersInjector declares itself as an `a_2<PodcastCategoriesFragment>`, and its static `create` factory returns that same type. The name `a_2` says nothing about what the type is for. The class already depends on dagger.android pieces such as DaggerFragment_MembersInjector and DispatchingAndroidInjector, so the natural contract is `dagger.MembersInjector`. I'll swap the import and use `MembersInjector<PodcastCategoriesFragment>` both as the implemented interface and as the return type of `create`. The constructor and the provider fields stay as they are.

The same swap has to happen in every sibling injector: DownloadService, BaseFragment, BaseActivity, DaggerBottomSheetDialogFragment, DownloadActivity, NotificationHubFragment, ArticleRevampPagerFragment and any others that still import `yi.a_2`. Otherwise they won't be consistent with one another. I still need to confirm that `injectMembers` matches Dagger's signature. Callers that store the result of `create` as `a_2` will also need a look. A compile of the whole module should settle it, and a small test can check that `create(...)` returns a `MembersInjector` that fills the fragment's fields.